In the journal properties dialog, changing the journal cache setting on a local journal takes effect too early. The CHGJRN that changes caching runs as soon as OK or the display-command button is pressed, before the remaining input checks. So clicking the button that only shows the command still changes the journal on the system. A check that fails afterwards leaves the dialog open, but the cache change is already applied. The cache change should happen only when the user presses OK and every check has passed, alongside the main change command.

Right now the OK and DspCommand paths share one block that builds and validates the main command. Part way through, when getLaRmtJrnType() is LOCAL and isOldJoCache() differs from bCbJoCache, it builds a separate CHGJRN with JRNCACHE(*YES) or JRNCACHE(*NO) and runs it at once through CommandCall on m_as400. Because that happens in the shared part, before the later checks, DspCommand also runs it. Any early return after that point reports an error and leaves the dialog open, yet the journal's caching has already been changed. The comment at the top of the block even points this out as the one exception to "nothing run on early return".

The fix is to keep building the string where it is, since the inputs it needs are right there. I hoist sSecondCmd to a nullable local declared before the if, and move the CommandCall into the existing branch that only runs for OK, just before the main command is logged and run. Null means no cache change is needed, so no separate flag is required. I considered moving the whole cache block down into the OK branch. That would repeat the type and cache comparison far from where the other values are read, and only moving the execution is the smaller change. The failure handling stays as before: an exception is logged with AcsLogUtil.logSevere and the main command still runs. The comments at the top of the block and in the cache section need updating to match.

Tests should pin down four things. DspCommand issues no CHGJRN with JRNCACHE. A validation failure after the cache comparison issues no CHGJRN either. OK with a changed cache on a local journal runs the cache command before the main command. A remote journal, or an unchanged cache value, never runs it.